AsyncTextView sometimes precomputes text other than what was styled for it. The background precomputation reads the view's styled-text field only when it actually runs. If the view is restyled in the meantime, the wrong or mismatched text can be measured and shown. The precomputation should use exactly the text produced by the styling call that scheduled it.

Today the method turns on asyncMode, runs style.applyToTextView, and turns asyncMode off again. That styling call probably leaves its result in the asyncModeText field. The method then reads the params from getTextMetricsParamsCompat and hands a task to an executor. The task checks a weak view reference, calls PrecomputedTextCompat.create with asyncModeText and posts to the Activity. Because the lambda reads the field rather than a local, it picks up whatever asyncModeText holds when the task runs. A second styling call in the meantime, which is likely with recycled views, overwrites it, so the text can pair with the first call's params. The field is also read off the UI thread without synchronization.

The fix is to copy asyncModeText into a final local right after styling, as the params already are. The lambda then captures both values together at scheduling time. Clearing the field or adding locks would be heavier and would not tie the text to its params. A test should style twice in quick succession with a paused executor and check that each task precomputes its own call's text.